CommissionRecordsFragment ties its commission-record and refer-code requests to the fragment lifecycle through a class named `b` in the rxlifecycle2 Android package. That name is unclear and probably doesn't match the library's public API, so the code is hard to read and may not build. Requests should still be released when the fragment is destroyed, with the lifecycle event named clearly.

Today the fragment imports `com.trello.rxlifecycle2.android.b`. Both `fetchCommissionRecord` (page size 30) and `fetchReferCodes` subscribe on io, observe on the main thread, and compose `bindUntilEvent(b.DESTROY)`. The intent is plainly "stop at fragment destroy," but `b` says nothing about that, and it probably won't resolve against the published library. Since this is a `LazyLoadFragment`, the matching public type is `FragmentEvent`. I'm using `FragmentEvent.DESTROY`, not `ActivityEvent`, because a fragment's `bindUntilEvent` takes fragment events. I'm also keeping DESTROY rather than switching to DESTROY_VIEW, so the timing of disposal stays the same and this is purely a naming fix.

The same pattern appears in ReferRecordsFragment, which moves to `FragmentEvent.DESTROY` too. LoginVerificationActivity moves to `ActivityEvent.DESTROY`, and other unclear names there (`EventBus.d().n`, `j$.util.Objects`) become `EventBus.getDefault().post` and `java.util.Objects`. Other callers still need a look. A test should pin down two things. First, the fragment builds against the real rxlifecycle2 API. Second, both subscriptions are disposed on destroy, and a refer-codes failure still leaves the current code list unchanged with no message.